The profile screen and the profile dialog decide whether a photo exists by checking the small photo URI, but then show the medium photo URI without checking it. When only the small one exists, parsing the medium URI can crash. Separately, the weather section can crash when the country is missing. Both screens should only display a photo that is actually present, and the weather section should handle a missing country without failing.

In MoreProfileActivity, the code null-checks the result of getSmallPhotoUri() and then passes getMediumPhotoUri() to Uri.parse. The medium URI is never checked, so a profile with a small photo but no medium one probably ends in an exception or a broken image. SurfacingStrategyUtil does the same in its profile dialog. I want to read the medium URI once into the local, null-check that value, and parse that same value. I prefer this to checking the small URI and displaying it, because the medium image is what the screens already intend to show. When the URI is null, the dialog keeps its gradient circle fallback.

In the weather code, getCountry().toLowerCase() runs before the null and empty check, so a null country throws before the guard can help. I'll keep the raw value in icow and lowercase it only where it is passed to AppUtils.getFlagDrawableId. Tests should cover three cases: a profile that has only a small photo, which should not crash, and a null country and an empty country, where neither should crash and no flag is shown.